The image fetch job's load() does not compile: it hands the file copier and the socket-busy toast objects straight to withContext instead of giving it a block. It should build again and behave as its comments say. Copy on the IO dispatcher, toast on Main, toast failures swallowed.

Right now load() calls withContext(Dispatchers.IO, UriToFileCopier(...)) and withContext(Dispatchers.Main, SocketBusyToast(activity)). withContext expects a suspend CoroutineScope block, and these are plain object instances, so the call cannot type-check. The toast's one-argument constructor also doesn't match SocketBusyToast, whose constructor takes an activity and a Continuation. Alongside this, SocketBusyToast is changing to implement Function2<Object, Object, Object> rather than the raw Function2.

I'll wrap each call in a real lambda. On IO, the block builds the copier and returns UriToFileCopier(...).copy(), and holder.value is still assigned only after that returns. On Main, the block builds SocketBusyToast(activity, null) and calls invoke(this, null). I'm not changing the surrounding try/catch, so an exception from the toast still never leaves load(). I still need to confirm that copy() exists and returns the path, and that invoking SocketBusyToast with a null continuation is sound.

Tests should check three things:
- A copy that throws leaves the holder untouched.
- A successful copy puts the returned path on the PlayerReleaser.
- A throwing toast is swallowed.